On the bus home screen, the buttons for purchased lines, favourites, trip customization, submitting a customization and "my customizations" each create a throwaway instance of the target Activity just to get its class before launching it. The trip-history button on the customization screen does the same. These screens should open the same pages with the same extras, without constructing Activity objects by hand, which Android does not support.

In BusHomeActivity, every launch path writes something like SubmitLineCustomizeActivity().javaClass or CollectActivity().javaClass. That calls the Activity constructor directly, outside the framework, only to read the runtime class. The object has no context and is thrown away. At best it is wasted work. If any of these activities does real work in an initializer or property, that work now runs on an object the system never manages, which could crash or leak. The same pattern appears in SubmitLineCustomizeActivity.openTripHistory as TripHistoryActivity()::class.java. That form still builds an instance, because the class literal is taken on the expression and not on the type.

The fix is to use the class literal on the type itself, for example SubmitLineCustomizeActivity::class.java. Both Intent and UserAuthHelper.launchPage take a Class, so no signatures change. The "action" extras and the bundles stay the same, so the target screens receive the same arguments as before. I'll also grep the project for other "Activity()" constructions used only for their class and fix them the same way. A test only needs to check that each button still fires an Intent for the expected component with the same extras. Nothing should construct the target activities before the system starts them.